The web-page screen's helper classes have names that say little about what they do, or are misleading. The back-button listener shares its name with a listener interface that a header view now declares. The runnable posted from setHeaderFooterPriceShow is named after prices and headers but probably toggles a different view. The one posted after a successful JD payment only closes the screen. Please give these helpers names that describe their actual behaviour and do not clash with other types. Behaviour must stay exactly as it is now. Readers and future edits should not be misled.

XNWebInfoActivity wires up seven small helper objects, each constructed with the activity. HeaderGoBackClickListener goes on the header's back button and RefreshPageClickListener on refreshPageView. WebInfoChromeClient and WebInfoViewClient are set on the WebView. HeaderFooterPriceRunnable, LoadingShowRunnable and JDPayDoneRunnable are posted to the main handler from the JavaScript-interface methods setHeaderFooterPriceShow, setLoadingCanShow and doAfterJDPay. The wiring is fine. The problem is the names. ProductListHeaderView is gaining a nested interface also called HeaderGoBackClickListener, with its own setHeaderGoBackClickListener overload. A top-level class with the same simple name becomes a trap: an import in the wrong file resolves to the wrong type, and anyone reading either place has to check which one is meant.

Several other names describe where a helper is used rather than what it does. I plan to rename them after their effect. The back listener becomes WebBackClickListener and the refresh listener WebReloadClickListener. The chrome client becomes WebChromeProgressClient and the view client WebViewNavigationClient. The price runnable becomes WebErrorVisibilityTask, because its body is probably about showing or hiding the error view rather than prices; I still need to confirm that by reading it. LoadingShowRunnable becomes WebProgressVisibilityTask, and JDPayDoneRunnable becomes ActivityFinishTask, since all it needs to do is close the screen. The JavaScript method names must stay exactly as they are, because pages call them through the "itripapp" bridge, so only the Java helper types change.

I considered folding these into anonymous inner classes inside the activity, the way the new LoginFragment3 and CommentSubmitActivity do for their click listeners. I decided against it. It would mix a pure rename with restructuring, and it would make the activity longer. Keeping them as separate classes with clearer names is the smaller and more reviewable step.

Beyond this activity, the helper class files themselves must be renamed along with their declarations. Every other reference needs updating, and I should search the project for the old names. That includes any other activity that may reuse the same listener or client. The VdsAgent.setWebChromeClient call must keep receiving the same instance that is set on the WebView. A test should only need to confirm unchanged behaviour. Back and refresh clicks should still work. The setHeaderFooterPriceShow and setLoadingCanShow bridge calls should still toggle their views on the main thread. doAfterJDPay(true) should still close the activity, and doAfterJDPay(false) should still set RESULT_OK and finish.